The message and search screens both name their pull-to-refresh listener after the cart, even though neither screen has anything to do with a cart. That misleads anyone reading or searching the code. The listener names should describe what these classes actually do.

In MsgActivity, a private inner class called PullToRefreshCartListener implements PullToRefreshLayout.OnRefreshListener, and it is passed to pr.setOnRefreshListener while the view is set up. SearchActivity has a private class with the same name. Its declaration refers to the interface as refresh.PullToRefreshLayout.OnRefreshListener, while its onRefresh parameter uses the short name. The "Cart" in these names probably comes from copying a cart screen's listener. It is wrong here and makes a search for the cart's refresh logic return unrelated screens. I'll rename both to PullToRefreshListener. In SearchActivity I'll also use the short interface name, which that file already uses for the onRefresh parameter.

Each class is private to its activity, so a shared name causes no clash, and a pure rename leaves behaviour unchanged. In each file, the only references to update are the class declaration and the call that passes it to setOnRefreshListener. Moving the listener into one shared class is not an option, because each one calls its own activity's paging logic. No new test is needed beyond both screens still compiling and their refresh and load-more still working. I still need to check that no other activity uses the old name.